The view bindings on configuration and other observable state use a callback type, `b_2`, imported from `g.b`. Its meaning is unclear to anyone reading the code. These callbacks should use RxJava's standard single-argument action type instead, so the binding code is readable and matches the library it relies on.

In OnboardingPlayerActivityView the configuration binding on `_observer` passes an anonymous `b_2<OnboardingPlayerActivity.Configuration>` with a `call` method. That method stops any running fade and cancels a pending timer task before switching overlays. The type is only a one-argument callback that returns nothing, which is what `rx.functions.Action1` is. So I swap the import and the anonymous class type, and leave the `call` body alone. The `org.a.a_2` import stays. Other views, fragments and activities bind the same way with `b_2`, so each of them gets the same swap. I'll check whether any other uses are left.

This only works if the `bind` method on the observer type accepts `Action1`. Probably its signature has to change along with this, and I still need to confirm that. I am not renaming the other `org.a` tuple types here. A compile of every call site is the main check. A test should confirm that a configuration change still fires `call` and still cancels the fade timer.